The address picker list misbehaves once paging and refreshing mix. The "全国可做" row shows up again at the top of every loaded-more page, not just the first. The caller's preselected position and the addID match are applied to later pages or carried over from old responses, so the wrong row can end up marked as the default. A refresh that comes back empty leaves stale rows on screen. A failed load-more skips a page on the next try. Returning to the screen reloads from a stale page number. Paging should stay consistent with what the server returns.

The response handler in initListViewData serves both a refresh (AddR of 0) and a load-more (any other AddR), but most of its logic ignores which one it is. When flag is 1 and positionId is 1, it inserts a "全国可做" bean at index 0 of every page received, so each load-more page gets its own copy. The caller's position is treated as an index into whatever page just arrived, so a later page also gets an item marked isDefault 1. In the other branch, addIDPosition is a field that is never cleared, so a match from an earlier response is reused when the current page has none. An empty or missing page only toasts and returns. That is fine for load-more, but on a refresh it leaves the old rows visible.

The fix is to gate the first-page behaviour on AddR being 0, not to move it elsewhere. The synthetic row and the preselection by index belong to the first page only. On a later page with a position, I still reset every isDefault to 0, but I skip setting one item to 1. That also means a position out of range for that page no longer throws and drops it. Whether parsing a non-numeric position can still throw before that point needs a look. For the addID path, I clear addIDPosition to null before scanning, so only the current page counts. The "last one wins" rule among duplicates stays as it is. On an empty refresh, I hand updateData an empty ArrayList so the list clears, which needs the ArrayList import.

Paging state is the other half. The load-more caller probably increments pageIndex before calling, and nothing undoes that when the request fails, so the next load-more skips a page. I decrement pageIndex when AddR is nonzero in three places: on a non-1 status, in the catch block, and in onError. A refresh should not touch it. The empty-page return for load-more leaves pageIndex advanced; I keep that, since it means there is no more data rather than a failure. onResume reloads with initListViewData(0) every time the screen comes back, but pageIndex keeps its old value. I reset it to 0 there so the reload really starts from the first page. The refresh listener probably already resets it, but that still needs a look.

I also have to update the comments. They currently say the insertion happens on every page, that the position indexes "this page", and that addIDPosition is never cleared. All three stop being true.

Tests should check that a refresh followed by a load-more shows exactly one "全国可做" row, at index 0, when flag and positionId are both 1. A position preselects only in the first page, and later pages come in with every isDefault at 0. addIDPosition does not leak from an earlier page into one with no match. An empty refresh clears the adapter, while an empty load-more keeps the existing rows. A failed or errored load-more leaves pageIndex as it was before the attempt, so retrying asks for the same page. Returning to the screen requests page 0.